The shopping price-quote event uses a bare literal 81 as its event code. The details activity sends it, and both the price and basic fragments check for it. Nothing shows what 81 means, and any drift between sender and receivers silently breaks the quote screens. The code should come from one named shared definition.

Right now ShoppingPriceFragment.receiveEvent compares event.getCode() to the literal 81. When it matches, it casts the data to a Bundle and reads "source" and "id" to reload the chart series and the first list page. ShoppingBasicFragment does the same comparison and then reads a List<BasicBean> from "data". ShoppingDetailsActivity posts the event with new Event<>(81, bundle). These three places agree only by convention. Nothing stops another feature from taking 81, and the comment in the activity warns that readers depend on that number.

I'll give the code a name, EventCode.TYPE_QUOTES, in the mvvmhabit EBC class next to Event and EventBusUtil. Its value should probably stay 81 unless I confirm that no other code checks for 81 by literal. Then I'll point the sender and both receivers at it, which means importing EBC in each. Nothing about the bundle layout or the casts changes. A test should post an event with the constant and assert that both fragments react to it, and that an unrelated code is ignored.